In the follower list opened by tapping my follower count, a follower's nickname can stretch into the space of its follow button and run underneath it, so the name gets hidden and the button looks cluttered. Each row should keep the nickname to the left of the follow button. Today's test only checks that the name appears somewhere.

The current `followerCountOpensFollowerList` test opens `FollowListActivity` from the profile's `textFollowerCount` and only checks that "알뜰구매자" is listed. That passes even when the nickname view spans the full row width and sits under the `textFollow` button. The overlap probably comes from the row layout letting the nickname take the whole width instead of being bounded by the button. The row layout needs a look, and I may have to constrain the nickname to end before the button.

I want a geometric check rather than a visibility check. I look up the nickname TextView through `TestHost.textView` on the decor view, take its parent row, and find `R.id.textFollow` inside that row. That way I compare against the button in the same row, not a button from some other follower. Then I assert that the nickname's right edge is at or left of the button's left edge. Equal edges count as fine, because touching is not overlapping. I also update the doc comment so it states this expectation.